Typing in the PDF list's search box can make taps open the wrong file. Android runs the filter on a background thread and only later hands the result to the main thread. Meanwhile the list still shows the old rows, but the backing data has already been replaced, so tapping a visible row opens a different PDF than the one on screen. The search should change what the list shows, and what taps open, only once the result is actually displayed. Until then, a tap should open the row the user sees.

Today `performFiltering` works directly on the adapter's live state. It clears `mTempPdfFiles`, writes `mSearchString`, and either refills `mTempPdfFiles` from `mPdfFiles` or swaps in a new filtered list. All of that happens on the filter's worker thread. The RecyclerView is not notified until `publishResults` runs on the main thread, so for that window the rows on screen no longer match the list that click handling and binding read. That mismatch is why a tap can open the wrong path. It is also a cross-thread write to fields the UI reads.

The fix is to make `performFiltering` pure. It builds a local `filteredList` and matches against a local search string, reading `mPdfFiles` only. Both `mSearchString` and `mTempPdfFiles` are assigned in `publishResults`, followed by `notifyDataSetChanged`. The highlight string and the visible list then change together on the main thread. One reader remains: the worker iterates `mPdfFiles`, and `onPostExecute` used to clear and refill that same list in place. I replace it with a fresh `ArrayList` instead, so a filter already in progress keeps iterating the old snapshot. Locking the list is the alternative, but swapping the reference is simpler. The empty-query case still copies every file into the local list.

The test should call `performFiltering` directly with "rEP" and skip `publishResults`, then click the first visible row. That row should still open the novel, not the report. Typing "rEP" into the box must still narrow the list to one row afterwards.